When an ImageTextGroup is inflated without its text colour or dot-label text colour attributes, the label and dot text come out invisible rather than the intended dark grey. Separately, calling setTextSize from code with a value in sp produces text that is far too small on high-density screens. Both defaults should behave as the names and intent suggest.

In init, textColor and pointTextColor fall back to 0x333333 when groupTextColor or pointTextColor is absent. As an Int colour that has an alpha byte of zero, so the default is fully transparent grey and the text never shows. The intended default is plainly opaque #333333, so I write the fallback as 0xFF333333.toInt(). The toInt() is required because the literal exceeds Int.MAX_VALUE and Kotlin types it as Long. The new value keeps the same RGB and only adds full opacity. Anyone who sets the attributes explicitly sees no change.

The public setTextSize(spValue: Int) names its argument sp but passes it to mTvContent with COMPLEX_UNIT_PX, so the number is read as raw pixels. I switch the unit to COMPLEX_UNIT_SP so the call matches its name and respects the user's font scale. I keep it as a unit change rather than converting through something like dp2px, because letting TextView scale the value is simpler. The init path is separate: per its comment, the 12 fallback is raw pixels applied with COMPLEX_UNIT_PX, and I leave it alone. Existing callers of setTextSize that pass pixel values will now get larger text, so I still need to check them. A test should assert that the default colours have alpha 0xFF, and that setTextSize(14) makes the TextView's textSize equal 14 scaled by the display's font density.